The method that handles an app link is named `matches`, which suggests a side-effect-free check. In fact it navigates, opens screens and starts activities, and reports whether the app took the link. Callers and readers misread it, and the misreading can spread into new code. The method should carry a name that says it opens the link. Its behaviour and return value stay as they are.

In `ParkAction`, `boolean matches(String url)` is documented as handling the link and returning true when the app took it. `ActivityParkFinder` implements it, and the implementation is what shows the home page, the park list, the map and the dialer. The name sounds like a pure test. One comment in `AdPanel` even has to explain that the result of `matches` is ignored and only its side effects matter. That comment would be unnecessary with a name that says the call acts. I am renaming it to `openUrl` instead of adding a second method beside it, because two names for one action would only keep the confusion alive.

Renaming the interface method forces every caller to change. That covers `UrlInterceptClient`, the home, list and details screens, `AdOverlay`, `AdPanel`, the activity's own calls, and the tests, including this map test, which opens the local park list through `main`. While I am in `AdOverlay` and `AdPanel`, they read the screen width from `SearchState.minResults`, which is a similarly misleading name, so they should read a `screenWidth` field instead. Any other uses of `minResults` still need a look. The tests already pin the behaviour down: opening a link must still show the expected screen and return true.